The zone error dialog and related screens refer to scene, transition and disposable types through unclear short names such as `e0_2`, `i0_2`, `k0_2` and `b_2`. This makes the code hard to read and maintain. These references should use the real, recognizable library types.

In `showErrorDialog`, the scene whose loader bar reappears on retry is built with `e0_2.getSceneForLayout(sceneRoot, R.layout.scene_enter_zone, activity!!)`. The name `e0_2` is unclear, but the call matches `androidx.transition.Scene.getSceneForLayout`: the same root, layout and context arguments, and callers read `sceneRoot` off the result. So I can import `androidx.transition.Scene` and drop the `l1.e0_2` import without changing behaviour. The confirm text logic, where error code 3 maps to `back_to_home`, stays as it is.

This has to be done across every file, not just here. The fragments and zone scene helpers also take `e0_2` parameters, subclass `k0_2` for listeners with `onTransitionEnd(i0_2)`, and hold a `b_2` disposable. If I switched only one file, the types would disagree wherever scenes are passed between files, for example into `bindScene` or `navigateTo`. Those signatures probably need the same rename, and I still need to check them. A quick compile and a manual retry from the error dialog should confirm the loader scene still inflates.